The financial info screen still stores the form on the shared application form and branches on the review-origin flag. Meanwhile the other personal and financial screens now store data on the shared customer info and branch on edit mode. Saved details and navigation can therefore disagree between screens. Make this screen consistent with the others.

Right now, the click handler clears the initial-state flag and builds the financial info from the view model. It writes the result into getApplicationForm() on the shared view model. It then checks isFromReview: when the flag is false it navigates to the account purpose screen; otherwise it falls through to the submit path. The other click listeners now write their beans through getCustomerInfo() and branch on isEditMode. The fragment also already copies isEditMode into its own view model, and it reads customerInfo and financialInfo from the shared model. So this listener is the piece still tied to the old holder and flag. The data it saves probably never reaches where the fragment reads it back.

I'm only swapping the target to getCustomerInfo().setFinancialInfoBean(...) and the condition to isEditMode. The navigation action and the early return stay as they are. I'm not adding a fallback to the old holder, because that would split the state again. A test should pin two cases. In non-edit mode, the bean ends up on customer info and the flow navigates to account purpose. In edit mode, it submits instead of navigating.